The Robolectric job tests reach for generic UI helpers in two places. Some sit on the app-specific ChatSteps fixture, such as its text-visibility check, its tab switch and its text tap, and others sit on the shared test driver. Checking whether a screen shows some text, switching a bottom tab, or tapping a label has nothing to do with chat. Tests outside chat, like the QR scanning tests, should use one generic driver for all of these UI actions. ChatSteps should stay focused on chat-specific steps, so the suites read consistently and the helpers can be reused.

In the scan tests, the scan helper calls s.tab(2) to open the Discover tab. The profile and group-join checks then call ChatSteps.shows(activity, text). Both are plain view-tree operations with no chat logic. They live on the ChatSteps fixture, while tapping, waiting and nextOf already go through s.driver. I want those generic operations on the driver as well: AppDriver.shows for text visibility, and s.driver.tab(s.main, 2) for tab switching. The tab call passes the main activity explicitly, so the driver does not depend on ChatSteps state.

I could leave thin forwarding methods on ChatSteps, but then there would be two ways to do the same thing. I prefer to move every call site over: the chat list, media, red packet and group chat tests get the same treatment. That covers tapText and the activity-result handoff that GroupChatJobsTest now does through s.driver.returnTo. The chat list tests need row lookup, and AppDriver.row should take the list view group rather than the activity, so they pass the recycler view.

This file still imports ChatSteps, and it keeps using the s fixture for main and driver. Only the generic calls change here. Behaviour should stay the same. Scanning a user code should still land on FriendInfoActivity showing "Carol". Scanning a group code should still show "Club", and joining should still open GroupChatActivity with the club's id. These existing tests are the check that the moved helpers behave as before.